The chat screen's `age` value can now be unset, and injecting it from the launch intent no longer works with an empty value. When no age is passed and none is set, the screen should fall back to 18.

In `ChatActivity$$ARouter$$Autowired`, `substitute.age` is filled with `intent.getIntExtra("age", substitute.age)`, using the current value as the fallback. That only works while `age` is a non-null Int. Once the field on the activity becomes nullable, which I believe is happening, the call no longer type-checks, because `getIntExtra` needs a plain Int default. I can't use `!!`, since that crashes on exactly the case I need to handle. I also don't want to add a `hasExtra` branch that keeps null, because that turns one call into a branch. Instead I write `substitute.age ?: 18` as the fallback, which keeps the single call.

Three cases follow. If the intent carries "age", that value wins. If it doesn't and `age` already has a value, that value is kept. If both are missing, `age` becomes 18. So after injection `age` is never null, which should be checked against any code that reads it as nullable. The field declaration in the activity probably needs its type changed, and its readers need a look. A test should launch the activity with and without the extra, and with a preset value, and check each of the three results.